Across the SDK, common comparison and check helpers are reached through a class in a package named for Google messaging, under a one-letter class with one-letter overloaded methods. A reader of, for example, the property-value code cannot tell whether a given call compares text with or without case, tests two doubles for closeness, checks whether a number holds a real value, or compares objects. This makes the style, scene, action and location code hard to follow and review, and ties it to an unrelated package. Calls should read by what they do, and behaviour must not change.

Today PropertyValue imports com.google.android.gcm.a and calls a.a everywhere: a.a(expression, "auto", false) and its siblings for the keyword flags auto, proportional, left, center, right, top, middle and bottom; a.a on two Components and on two Objects in the change-detection switch; a.a on two doubles for case 3; a.a(String, String, true) for case 6; a.a(exp, "this", false) when resolving a component reference; a.a(expression, expression, false) in isSameBinding; and a.a(int) in resolveIntValue to decide whether the cached intValue and parentDimension can be used. The name tells nothing, and which of these are the same operation can only be inferred from the argument types.

The need is readability and a sensible dependency. I plan to move the helpers into com.calreren.sdk.media next to CommonUtils and StringUtils, in a class Helpers, with one descriptive name per meaning: textEquals for the string comparison with its boolean flag, objectEquals for the two-object form, nearlyEqual for the two-double form, isSet for the single-number check, and drawable for the resource lookup that ValidatedEditText uses through a.b. I do not want to fold these into StringUtils or CommonUtils. The calls come from many packages, including scene, action, infra, location.beacon and the date and font code, and a single small class that every caller imports is the easiest thing to apply evenly and to check.

This is a rename of entry points, not a change of behaviour. The bodies should move over unchanged, including null handling and whatever the boolean flag means. The comment in case 6 says true probably means case is ignored, and isSameBinding passes false; I should keep the parameter as it is rather than invert or remove it. I also need to update the Javadoc on resolveIntValue, which names "helper a.a", so that it names the new check.

Overload resolution is the edge case to watch. With one method name, the compiler picked the overload from the static types. BeaconFence casts position to Object, probably to pick the two-object form. The Component casts in case 1 need the same check: I must confirm that the overload those calls resolved to is the one that becomes objectEquals, and not a more specific one. isSet must keep both an int and a double form, since resolveIntValue passes ints and ArcShape and FontSizeParser pass doubles. nearlyEqual must take two doubles, so the single-double check and the two-double comparison stay apart. Once the names are distinct, leftover casts do no harm.

Every other caller has to change in the same pass: ArcShape's arc, radius, start angle and thickness getters, DateUtil's "-1" and "Date.now()" checks, ScanResultTask's "qr_scan_value" substitution, BeaconFence.equals, FontSizeParser.applyLetterSpacing, ReplaceReplicatorAction isSameAs, SetVariableAction's "environment" scope check and isSameAs, and ValidatedEditText. I will search the project for any remaining references to the old class, including fully qualified ones like com.google.android.gcm.a.a. After that, I still need to decide whether the old class stays for anything else.

Tests should fix behaviour rather than names. For textEquals, they should check that the keyword flags in PropertyValue are set for matching input with both flag values, and cover null on either side. For nearlyEqual, they should check that values the old check treated as equal still compare equal in case 3. For isSet, they should check that unset ints make resolveIntValue recompute from the expression while set ones are returned as they are, and that ArcShape falls back to its defaults for unset doubles. For objectEquals, they should cover null and equal-but-distinct objects in SetVariableAction.isSameAs and BeaconFence.equals.